The delayed pause/stop branch of SwitchRunnable's process-lifecycle case reads opaque members such as C_2.v, w, x, u and z, and calls t_2.d with l_2 values. It is hard to tell that it pauses and stops the app-wide lifecycle. It should use the readable process-lifecycle owner, registry and event names, with unchanged behaviour.

Case 6 casts target to androidx.lifecycle.C_2. It reads its resumed count from v and its registry from z. If the resumed count is zero, it sets w and sends ON_PAUSE through registry.d. Then, if u is zero and w is set, it sends ON_STOP and sets x. The comment already explains the meaning: pause goes out only if nothing resumed since it was scheduled, and stop needs a zero started count plus a pause already sent. So v is the resumed counter, u the started counter, w pause-sent, x stop-sent, z the LifecycleRegistry, d is handleLifecycleEvent, and l_2 is Lifecycle.Event.

I'm renaming to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent and stopSent, the registry field, and handleLifecycleEvent with Lifecycle.Event constants. I'm not restructuring, because this case has to keep its exact order and checks. The fields and classes themselves get renamed in their own files, so every other reference to them must follow, and they probably need to stay reachable from this class. A test should check two things: ON_PAUSE fires only when the resumed count is zero, and ON_STOP fires only when the started count is zero and a pause was already sent.